The response parser that reads the server's reply is hard to follow because its local variables do not say what they hold. One integer named `i` serves as the declared body length and then as a running count of unconsumed bytes. `j` holds first the item count and later the message length. A name like `phraseOffset` holds an item's text length in one loop and the decoded text bytes in another. I want these locals renamed to describe their contents, with parsing behaviour left exactly as it is, so the code can be reviewed and maintained safely.

The constructor reads an 8-byte header: a code at offset 0 and a body length at offset 4. A zero length returns early, and anything under 4 throws. Otherwise it allocates the body and loops on `socketChannel.read` until the whole body has arrived, throwing if a read returns a negative value. From the body it reads an item count and checks it against the remaining bytes divided by 8. It then walks a table of 8-byte entries: a signed code byte, three ignored bytes, and a text length. Next it reads each item's text and XORs every byte with 0x40. Whatever bytes are left become the message. The message ends at the first raw 0 or 1 byte, and each byte before that is XORed with 0x1.

All of this works. The trouble is that the names hide it. `i` starts as the declared length, loses 4 for the count field, loses 8 per table entry, and loses each text length, so by the end it is the leftover message size. `j` is the item count and is later reset to 0 to count message bytes. `fixedSizeLen` is really the number of bytes returned by a single read. Worst is `phraseOffset`: in the first loop it is an int holding a length, not an offset, and in the second loop the same name is a byte array of text. A reader has to trace every assignment to know what a name means at any given line.

I plan a pure rename. `i` becomes `length`, `j` becomes `count`, `fixedSizeLen` becomes `bytesRead`, the int `phraseOffset` becomes `itemLength`, and the array `phraseOffset` becomes `itemBytes`. The code itself suggests a bigger change, such as splitting `length` into a declared length and a separate "remaining" counter, giving the message its own length variable, or extracting the table and text reads into helpers. I am not doing that. Each of those moves arithmetic, and the aim here is to keep every comparison, subtraction and bound identical so the change can be checked by eye. For that reason `count` is still reused for the message length even though the name fits less well there. The comment that explains `i` as the unconsumed-bytes tracker gets updated to name `length` instead.

The edge cases to preserve are these: the early return on zero length, the throw when length is under 4, the read loop's handling of partial reads and end-of-stream, the count bound computed after the 4 bytes are subtracted, rejection of negative item lengths in both loops, and the message terminator being tested before the XOR. The messages in the thrown exceptions and the log lines keep their wording. Only the interpolated variable name changes, and its value stays the same.

The same naming cleanup probably runs across neighbouring classes in this package. That includes the worker's packet and timeout locals, the session's logging loop, and the recording handler's fields and configure parameters. Those classes should be checked so the names line up wherever they refer to the same values. Nothing outside the constructor depends on these locals, because they are all method-scoped.

A test should pin behaviour rather than names. It should feed a fake channel a zero-length header, a length below 4, a count above the bound, and a negative item length, and it should deliver the body in several partial reads. For a well-formed body, it should assert the parsed codes, the 0x40-decoded texts, and a message cut at the first raw 0 or 1 byte. Those results must be identical before and after the rename.